The stylesheet generator always asks for a desktop-browser agent. Browsers that only phone or PDA agents use (wml, netfront, opera and similar) therefore cannot get stylesheets generated. Such browsers should resolve to an agent of whichever type recognizes them, and truly unknown browsers should still fail.

Right now the generator calls HttpAgents.getAgent with a hard-coded type of 0. It passes the browser name, String.valueOf(version) and the platform. A browser that only phone or PDA agents know about probably makes getAgent throw IllegalArgumentException for that type. When that happens, generation stops. I'd rather not keep a hand-made table mapping browser names to agent types here, because it would drift from whatever HttpAgents already knows. The simpler route is to let HttpAgents decide: try each agent type in order and keep the first one that returns an agent.

The loop starts at Agent.TYPE_BROWSER and goes up one type at a time until an agent comes back. It swallows IllegalArgumentException for every type except Agent.TYPE_VOICE. There it rethrows, so an unknown browser still fails loudly instead of looping forever. This assumes the type constants are contiguous from TYPE_BROWSER through TYPE_VOICE, which I should check. Tests should cover three cases: a desktop browser still gets the browser type, a wml browser gets a phone or PDA agent, and a nonsense browser still throws.